The audio share helper no longer compiles against the current database, share dialog and export APIs. The database is now reached through a `getInstance` accessor. The share dialog takes its listener and data through methods and exposes its fragment tag through an accessor. The export capability asks about formats through a `supportsFormat` check. Sharing a session's audio from the detail screen has to work again, so the system chooser opens with the audio.

Today the helper lazily builds its four DAOs (file task, record, sentence, session) through `MyDatabase.getDatabase`. It wires the dialog by assigning `shareListener`, calling `ShareDialogFragment.putShareData`, and showing it under `shareFragmentTag`. `supportsType` forwards to `exportListener?.supportsType`. All of these names refer to APIs that have since been renamed in the classes they call into. The new tests open the database with `MyDatabase.getInstance` and find the sheet by `ShareDialogFragment.Companion.getTag()`. So the helper just has to follow the renamed surface.

I'll keep the changes to the renaming only. The DAOs stay lazy, and each keeps the context it uses now: some take `context.applicationContext`, others the application from `AppProvider`. `showShareDialog` keeps building the fragment and showing it on `context.supportFragmentManager`. It now calls `setShareListener`, `ShareDialogFragment.showShareDialog(this, input)` and `getTag()`. The `supportsType` override keeps its own name. Only the call it makes on the export capability becomes `supportsFormat`, and it still requires an explicit `true`. A missing capability therefore still means no format is supported, and `canShare` is still false without `isAvailable()`. I should still check that `showShareDialog` on the fragment only attaches the data and does not show the fragment itself. If it did, the dialog would be shown twice.

A test should drive the detail screen's share button and find the sheet by its tag. It should check that a recording-only session offers exactly one entry. Clicking that entry should start a chooser that carries a copy of the audio file.